The generated NotificationIPackageImpl declares an unused local variable in initEnums and imports a type used only by it. This produces compiler warnings and clutter in generated code. The generated package should compile cleanly without unused imports or locals when the package has no enumerations.

Right now initEnums declares an IEnumerationLiteral named defaultLiteral, sets it to null, and never reads it. The body has nothing else in it, so the local and the IEnumerationLiteral import exist only to support each other, and both raise warnings. The likely cause is a generator template that always emits the local, even when the package defines no enumerations. I could suppress the warning, but deleting the dead declaration and its import is simpler, and the method stays as an empty hook.

This file is probably generated, so fixing only this output would be overwritten on the next generation. The template that writes initEnums still needs a look: it should emit the local and the import only when at least one enumeration exists. Packages that do have enums must keep both, or they will fail to compile. A test should generate one package with enums and one without, and check that both compile and that the one without enums has no unused IEnumerationLiteral import or local.